The SVGA callbacks in the text chat adapter build their animation drawable through `pa.e_2`, an unclear helper whose name says nothing about what it does. Chat voice and audio animations should be built directly with the SVGA player library's own drawable type, so the code reads clearly and depends on the library rather than on an opaque indirection.

Right now `SendVoiceTranslateSvgaCallback.onSuccess` takes the loaded `SVGAVideoEntity`, wraps it with `e_2(it)` from `pa`, and hands the result to `binding.voiceAnimation`. After that it mirrors the view through `scaleX` using `RtlHelper`'s layout direction. The name `e_2` is unclear. Since it takes a video entity and yields something used as the view's drawable, it is probably an `SVGADrawable` or a thin wrapper around one. The file already imports `com.opensource.svgaplayer.SVGAVideoEntity`, so constructing `com.opensource.svgaplayer.SVGADrawable(it)` directly is the natural choice. That means swapping the `pa.e_2` import for the library class.

`ReceiveAudioSvgaCallback` uses the same `e_2` pattern and gets the same treatment. I'll search for any other callers of `e_2` before deciding whether `pa` can go. Before dropping it, I need to check whether `e_2` does anything beyond plain construction, such as extra configuration. A quick test should confirm that the animation views still play the SVGA and still mirror correctly under RTL.